Disabling a group standard (classification standard) without a "createOrg" operation variable skips every check, so even the basic standard can be disabled. The basic-standard refusal should always apply. The create-organisation match should be checked only when an organisation is supplied.

Right now the validator reads the "createOrg" variable inside a try/catch and returns early when useOrgIDStr is blank. That early return skips the whole loop, so the basic-standard check never runs either. A caller that leaves out the variable can therefore disable the basic standard. The org comparison does need an org id, but the basic check does not. I'll make useOrgID nullable instead of returning: it is null when the string is blank and parsed otherwise. The createorg comparison then also requires useOrgID to be non-null. That keeps the loop running and only skips the one check that depends on the variable. I'll rewrite the comment above it to match.

Edge cases are a missing createorg on the record, which is already guarded by createorg != null, and a blank variable, which now just means no org filter. The existing GroupJobsTest expects that nothing is checked when the variable is absent, so it needs updating. Disabling MAT_STD without the variable should produce exactly the BASIC error. A non-basic standard such as 301 should still disable successfully.